The list adapters are full of redundant casts on view-binding fields, such as wrapping a binding's view in a cast to AppCompatTextView or CardView before calling setText or setOnClickListener. The binding fields already have those types, so the casts only add noise and make the bind code harder to read and maintain. The task is to strip these needless casts from the adapters, starting with ActiveCardsAdapter, while leaving what each row shows and does exactly as it is today.

In ActiveCardsAdapter's bind code, viewOptions is cast to AppCompatTextView every time it is touched: when it gets the "Status" label, when it changes to "DEACTIVATE" in red or "REACTIVATE" in green, and cardView is cast to CardView before its CardClickListener is attached. The generated binding probably already types these fields as the concrete widgets, so the casts do nothing at runtime. They are leftover clutter. The same pattern shows up in the other adapters I'm cleaning up alongside this one, such as CardLimitAdapter, MappingAdapter and LandaDexAdapter.

I'll call the methods directly on the binding fields. I won't add local variables to hold the views, and I won't touch the status logic. Statuses other than "Active" and "InActive" still keep the "Status" text and whatever color an earlier bind left, as the comment says. That is current behavior, not something I'm changing here. In this file I'm only removing the viewOptions and cardView casts, so the vehicleNumberValue cast to AppCompatTextView stays for now. Before relying on the change, I need to confirm that each binding field's declared type actually exposes setText, setTextColor or setOnClickListener. If a field were declared as a plain View, dropping the cast would break the compile.

Once the casts are gone, the imports of AppCompatTextView and CardView may become unused in some files. That needs a look file by file, because vehicleNumberValue still uses the cast here. There's no behavior change to test. A successful build, plus a quick check that rows show the right label and color for Active and InActive cards and that tapping a card still fires the listener, covers it.